When a command-triggered actor update is already running, a second start that did not come from the command (for example a background trigger) overwrites the "requested by command" state. As a result, the running update's result never reaches the caller. The plain start also sends a stray ALREADY result that nobody asked for. Only starts that asked for a result should get one, and a running command-requested update should keep reporting.

Right now every start of ActorUpdateService sets the requestedByCommand field straight from the intent's "isRequestedByCommand" extra, and it does this before the throttle check. Take a command-requested update that is still inside the throttle window, with lastStartTime set. Any plain start that arrives then resets the field to false. The finish task, which probably checks requestedByCommand before it reports, then treats the run as not command-requested. On top of that, the rejected branch always sends ALREADY, even to callers that never asked for a result.

I will read the extra into a local byCommand. The field becomes byCommand OR (lastStartTime != 0 AND the previous requestedByCommand value), so a plain start never clears a pending request. I will also send ALREADY only when byCommand is true. One edge case is the very first start, when lastStartTime is 0 and only the intent decides. Another is a plain start after the throttle has expired. It keeps a stale true flag if lastStartTime was never reset, so I need to check that the finish path clears the flag or lastStartTime. Tests should cover three things. A command start followed by a plain start still reports the result. A plain start rejected by the throttle sends nothing. A command start rejected by the throttle sends ALREADY.